When my session has ended because I signed in on another phone, the address book sends me to log in again. After logging in there, the list loads fine. But if I then edit one of my addresses and save it, the address book still shows the old address when I come back. The list should show the saved edit, just as it does when no re-login happened.

The address book already reloads on return in the normal case. An existing test cycles the activity through pause, stop, restart, start and resume, and then sees the updated row. The failure only appears when the address book itself started LoginActivity because the server no longer accepted the session. My guess is that the screen holds on to something tied to the old session, such as a token, a user id or a "needs reload" flag. It probably captures this when it is created or handles the login result. So the refresh after returning from AddAdressActivity either goes out with stale credentials or is skipped. I still need to look at how AddressActivity handles the login result and its restart/resume path, and at what LoginActivity stores. The fix should make the reload read the current session every time rather than adding a special case just for the edit flow.

The test should reproduce the sequence exactly. Sign in with "13800000001" and sign the same account in elsewhere on the fake server. Open AddressActivity with the "add" extra and complete the LoginActivity it starts, then wait until the adapter holds two rows. Tap tv_XiuGai on the second row, change the street and detail fields, save, and wait for the form to finish. After cycling the address book, the test asserts that row 1's tv_Address ends with the new street plus detail text. That assertion proves the returned list is fresh data, not the list cached before the edit.